Every call to Utils_Network's doPostRequest passes a bare 1 as the second argument to mean a form-encoded POST. Readers cannot tell what that number means. Callers should name the request type so it is readable and consistent across the codebase.

Both background tasks in this class call doPostRequest with SERVICE_URL, the literal 1, postParams, null and true. The first then reads the first entry of the "src" array, and the second treats only an explicit status of 0 as success. The 1 selects the form-encoded request type, but nothing at the call site says so. The same literal is repeated across many network classes, activities and dashboards. I am replacing it with the named constant Utils_Network.TYPE_FORM, which has to exist on Utils_Network with the same value, 1, so behaviour does not change.

I prefer the constant over adding a dedicated form-POST wrapper. It keeps the existing signature and touches only the argument. Every caller has to move together, including ones outside this class, so I should search the project for any remaining doPostRequest calls that still pass 1. A test only needs to confirm that TYPE_FORM equals the old value and that the requests still go out form-encoded.